In the WalkScore URL helpers, buildPolygonUrl and buildTravelTimeUrl assemble their request strings in a local variable named tmp. The name says nothing about what it holds and makes these small methods harder to read than they should be. Rename it to something descriptive, in step with the similar naming cleanups happening elsewhere in the codebase. The generated URLs, query parameters and their order must stay exactly as they are today.

Both methods in WalkScoreUrls start from a base endpoint string with the wsapikey appended, then add query parameters taken from CommuteSettings. The polygon builder adds origin from getName, mode from the lowercased getType, time from getCount and precision from getLimit. The travel-time builder adds mode, origin and destination from getLabel. Both add congestion=YES only when isVisible is true. The accumulator is called tmp, which hides that it is the URL being built. The fix is purely a rename to url in both methods. I am not switching to a StringBuilder, reordering parameters or adding encoding, because any of those would change behaviour or widen the scope of a readability change.

The variable is local, so nothing outside these methods is affected. The existing comments about the lowercase mode, which requires getType to be non-null, and about the avoid-tolls flag mapping to congestion=YES still read correctly and stay as they are. The same kind of cleanup is going into GeocodeService, ConfirmPhoneNumberFragment, ContactDetailsFragment and VowLoginFragment, and it is also rename-only. A test should pin down that each method returns exactly the same string as before for a given CommuteSettings and key. It should cover both values of isVisible, so that the congestion parameter appears only when the flag is set and the parameter order is unchanged.